The save slot screen cannot be built or maintained against the libGDX API in its current state. Most of its calls on the stage, sprite batch, table cells, actions and colour fields go through one-letter names such as a, b or q_2 whose meaning is unclear, and the batch type itself is written as g. The screen should use the ordinary libGDX API, so that it compiles alongside the rest of the game and anyone reading it can tell what it does. Its layout, 1280 by 720 stage, fade-in, blinking background cursor and fade-out into the game must not change.

At the moment SaveSlotScreen sets up a Stage with what looks like a 1280 by 720 viewport without keeping the aspect ratio. It lays out a Table of three large slot buttons, three small delete or slot buttons and a back button, and fades the stage in. It also draws a 16 by 9 grid of WorldMap icons with a sprite batch, one of which blinks. Almost every API call uses an unclear single-letter name, though, so none of it resolves against the real libGDX classes. The Hud, Particle and Debris classes have the same problem and need the same treatment, and the batch type written as g is plainly the SpriteBatch they all share.

I have to work out each name from its arguments and from how it is used. For the batch, the call that takes a combined matrix is setProjectionMatrix. After that come begin and end, and the calls with four colour floats are setColor. The colour fields p, q_2, r and s are passed in red, green, blue, alpha order, so they become r, g, b and a. The alpha is the one scaled by blinkTimer / blinkInterval, which matches the comment about the alpha factor. For the stage, h().f becomes getCamera().combined, a one-argument call with delta becomes act, the bare call becomes draw, and the calls taking a table or an action become addActor and addAction. For the actions, a pair wrapping an instant step and a one-second step becomes sequence(fadeOut(0f), fadeIn(1f)). In fadeOutToGame, the call holding the Runnable becomes run, after fadeOut(0.5f).

The table cells need the most care, because a means two different things. With two arguments it sets both dimensions, so it is size. With a single argument it sits next to b(smallButtonHeight), so it is width, and b is height. From the spacing, f(100) under the title is padBottom, e(30) between columns is padLeft, and d(30) and d(140) on later rows are padTop. If I get these wrong, the screen still compiles but the buttons end up in the wrong places.

The old three-argument viewport call with false probably meant stretching to fit without keeping the aspect ratio. Current libGDX does this with a viewport object, so I give the stage a StretchViewport of 1280 by 720 and update it once with the real window size, centring the camera. I do not switch to a FitViewport, because that would add letterboxing and change how the screen looks. The background grid depends on this. The comment says 16 tiles of 80 pixels by 9 tiles spans 1280 by 720, so the batch has to use the stage camera's matrix to line up with it.

The lifecycle methods have to match the Screen interface. Going by the bodies, the method that calls render is show, and the empty ones become pause, resume and hide. The interface also needs dispose, so I add an empty one for now. Disposing the stage and batch is probably worth a later look, but it would change behaviour and is not part of this fix.

A test should check that the screen builds and shows without errors, and that the stage viewport reports 1280 by 720. The table should contain load or create buttons depending on slotInUse, with delete or slot buttons below them. The stage should start fully transparent and reach full alpha after one second. Calling fadeOutToGame should run the transition only after the half-second fade. The cursor's alpha should scale with the blink fraction and return to plain white afterwards.